Several singleton dialogs cache their instance in a static field called formObservacaoVenda, a name that has nothing to do with the dialog holding it. The pricing dialog for incoming invoice products is one of them. The fields should be named after their own dialogs so readers aren't misled and searches for the observation form don't turn up unrelated classes. Behaviour must not change.

Right now FormPrecificarProdutoEntradaDeNota keeps its cached dialog in the private static field formObservacaoVenda. getInstancia creates the dialog only when that field is null and returns it. fecharForm sets janela and the field back to null before calling dispose, so the next call builds a new dialog. The name looks like a leftover from the sale-observation form. It makes anyone reading or searching think the class depends on that form. The same name appears in FormBaixarNFeSiteSefaz, FormUltimoRetornoNFe, FormExibirCodigoProduto, FormAlterarDataNFeEntrada, FormExibirChaveNFe, FormExibirCodigoDeBarra and FormExibirCodigoDescricaoItemEntrada, so I'll rename the field in each of them together.

In each class I'll rename the field to the class name in lower camel case, e.g. formPrecificarProdutoEntradaDeNota. The javadoc in FormExibirCodigoDeBarra names the field, so it needs the new name too. Since the field is private, nothing outside the class can reference it. Compiling will catch any reference to the old name left in code, though not the one in the javadoc. A quick test should still confirm that getInstancia returns the same object until fecharForm runs and a new one afterward.